Requests to the partner goods API pass the signing key as a request parameter next to the computed signature. The key should only be used locally to build the signature, so every partner call should send only the signature fields and its own query values.

Each screen that calls the partner service builds the same string from appKey, timer, nonce and key, MD5-hashes it and uppercases it into signRan. It then passes key into the service method anyway, next to signRan and nonce. This happens in getBigSelectionList here and in getGoodsDetails, getSuperCategory, searchResult, parseClipboard, searchSuggestion, getHotTopWord and getGoodsList. The fix is to drop that argument from every one of these calls. The service interface methods also need to lose the matching key query parameter. Signature building stays as it is, so the server still checks the same sign.

Most of these parameters are Strings, so I have to be careful about position. In most calls key comes after signRan, but in getGoodsDetails it sits right after appKey. If I removed the wrong slot, the code would still compile but send values under the wrong query names. A test should check that the outgoing URL has no key parameter and that appKey, version, sign, nonce, timer and the page, size and cid values keep their own names.